One AnimatedSprite test, the music and sound toggle check, reads the sprite's private "kind" field by reflection to confirm that the toggle kinds flip. That ties the suite to internal state. The suite should cover AnimatedSprite through its public behaviour only.

Today musicAndSoundKindsSwapBothWays runs four cases: {7, 9, 16}, {9, 7, 18}, {8, 10, 17} and {10, 8, 19}. Each case starts the sprite with the first kind at 400, 240, presses there and runs five cycles. It then asserts two things. The private kind must become the second value, which it reads through the kind() helper calling GameRun.field(sprite, "kind"). The first scoreboard entry must be the third value. The kind assertion locks in how the sprite stores its toggle state, so I will delete this test. kind() is then used nowhere, so it goes too.

The remaining tests, such as pressInsideFlashesThenPostsAfterFiveCycles, need no changes. They already check getState() and the scoreboard count. I still need to check whether any import in this file was only used by the deleted code. Whether the posted-value half deserves a replacement test built on public behaviour is worth a look, but this case's reflective read should not come back.